The streaming-progress handler field in the custom video view is called handler2. That name says nothing about its job, which is to post and cancel the StreamingProgressDialog task. Next to it sits a Context field named Fcontext that appears unused. Both make the class harder to read and maintain. The fields should be tidied up so their purpose is clear, and playback and dialog behaviour should stay exactly as it is.

At present the view keeps a public Handler named handler2. It is used in two places. In the IllegalStateException path around setVideoURI, on mobile, it removes the StreamingProgressDialog callback and then dismisses progressDialogStreaming if it is showing. After elapsedMillis is computed, it removes any pending StreamingProgressDialog and posts a fresh one, so at most one task is pending. There is also a private Context called Fcontext, oddly capitalised, that seems to do nothing. I plan to rename the handler to progressHandler so its single role is obvious, and to drop Fcontext. I'm renaming instead of wrapping the calls in helper methods because the usages are few and direct, and a rename keeps the remove-then-post ordering untouched.

The handler is public, so something outside this class could refer to handler2. I still need to search the project for that name and for Fcontext before deleting anything. I am assuming Fcontext is dead, and that needs checking too. A test should confirm that the path after elapsedMillis is computed still cancels any pending dialog task before posting a new one, and that the exception path still dismisses a dialog that is showing.